In the color label row, the text styling we pass is not applied. The color name should render in medium weight, and the hex value under it should use the small body typography, but both probably come out in the default text style. The same problem seems to affect other screens that call the shared Text composable. Passed styles and weights need to take effect everywhere so the typography matches the design.

Each TextComposables.Text call here ends with three packed integers: two $changed words and a default bitmask. The bitmask tells Text which arguments to replace with their defaults. For the hex caption, the current mask 131066 still sets the bit for the last parameter slot, index 16, which is where captionStyle goes. Text therefore probably treats the style as defaulted and drops it. For the label, the mask 262078 leaves bit 6 clear but sets bit 5. The weight argument sits at index 5, so it is flagged as defaulted, while index 6 is treated as supplied. The $changed value 1572864 sets bits 19–20, which is the slot for index 6, not for weight at index 5. Bits for indices below 5, such as color at index 2, are not affected. It looks like every mask was built against a parameter list one slot longer than Text's current one.

Changing Text's signature would touch every caller and hide the mismatch instead of fixing it. I will recompute each mask against the real parameter order. For the label, that gives $changed 196608 (bits 16–17, index 5) and mask 131038. For the caption, the mask becomes 65530. The other screens need the same correction, including their $changed1 words (24960 becomes 3120), and I still need to check the files I have not reviewed yet. A test should render the row and assert medium weight on the label, bodySmall style on the caption, and that the secondary color is unchanged.